Code across the app, including Kotlin files and shared helpers, expects to reach the application object and its context in several ways. CalendarApplication only offers getAppContext(), so those callers cannot compile. The application class should offer the access those callers expect.

Right now CalendarApplication keeps a private static instance, sets it in onCreate, and exposes it only through getAppContext(). Other code being brought in alongside, such as the expanded helpers in Utility, probably calls the application in other ways. A Kotlin caller reads CalendarApplication.appContext as a property. Other callers likely use getContext() or getInstance(). I could rewrite every caller to use getAppContext(), but there are many of them across files I'm changing anyway. Adding thin aliases on the application class is smaller and keeps those callers untouched.

So I'll add a public static appContext field and assign it right after instance in onCreate. I'll also add getContext() returning instance, and getInstance() returning the typed CalendarApplication. One edge case: before onCreate runs, all of these are still null, exactly as getAppContext() is today, so anything touching them in attachBaseContext must not rely on them. A test should check that after startup all four accessors return the same non-null application object.